The store intro screen requests its data with token, sign and storeid, which no longer matches what the store-intro request expects. The presenter's method should take and forward the shop id, warehouse id and rd3 key so the store introduction loads correctly.

Today getStoreIntroData in StoreIntroPresenter takes token, sign and storeid and hands them straight to HttpUtils.requestStoreIntroByPost with a BaseSubscriber<StoreIntroBean>. The request now needs to be identified by shop, warehouse and an rd3 key rather than a token/sign/store id triple. Since the presenter does nothing with the values except pass them along, I rename the parameters to shop_id, warehouse_id and rd3_key and forward them in that order. The subscriber stays as it is: only onCompleted and onNext are overridden, so errors still fall through to BaseSubscriber's own onError.

All three parameters are Strings both before and after, so a caller still passing token, sign and storeid compiles without complaint and quietly sends the wrong values. Every call site of getStoreIntroData needs a look. I also need to check that the parameters of requestStoreIntroByPost expect this order. A test should confirm that the three values reach the request in order shop_id, warehouse_id, rd3_key.